The Robolectric tests share one JVM, and state left by an earlier test leaks into later ones. Clicks get ignored, old screens stay subscribed to events and sync progress, and membership and update data linger. Each test should start from clean app state, so results do not depend on test order.

Right now BrowserUsActivityTest and AboutActivityTest finish with a main-looper idle after their last click. That is there only so ButterKnife's click debounce resets for whatever test runs next. It only helps when every test remembers to do it. It also misses the other static state a test leaves behind. The screens are never destroyed, so they stay registered on EventBus's default instance and as SynchronizeService's UI listener. ConstantsBean's vip flags and update bean also carry over. ServerTest already forces the debounce flag open before its own tests.

I'll widen that helper so it clears all of this static state and make it public. Then I'll call it from a @Before in the tests that don't extend ServerTest. That lets me drop the trailing idle calls and the unused Looper import. GuidePagesActivityTest's own reset of mUpdateBean becomes redundant. A test should pass when run right after one that left a click pending or a screen open.